The car-control screens no longer agree with the shared ConfigListener callback. The interface declares onMessage and onMessageOut, but each screen overrides methods under its own names (onPasswordRequired, onDataA, onActionSelected, onCommandFinished and so on), so the overrides do not match and the callbacks cannot reach these screens. The update-time widget is also used through names that do not fit it. The screens should again build and receive both control callbacks: one for commands that need the password first, and one for plain commands.

ConfigListener declares onMessage(String, String) and onMessageOut(String, String), and those names say nothing about their purpose. Every implementer marks its own methods with @Override under different names: CarPwActivity has onPasswordRequired and onCommandFinished, CarAirActivity and CarAirNewActivity have onDataA and onDataB, ActionListActivity has onActionSelected, and ControlMainFragment has onActionClick. None of these match the interface, so they cannot compile as overrides. Each class already follows the same split. One method stores a pending command and opens ControlPasswordSetActivity. The other sends the command with an empty password, only hides the loading state, or does nothing. I am renaming the two interface methods to sendAuthorizedControl and sendControl and renaming each implementer to match. That is better than fitting every screen to the vague onMessage names. Each screen has to be mapped carefully: the method that stores pending state and opens the password page becomes sendAuthorizedControl, and the other becomes sendControl. CarAirNewActivity's handleControlAction calls its own onDataA directly, so that call changes as well, and comments that name the old methods need updating.

The update-time widget is probably exposing timeView and stopRotation rather than textView and stopUpdate, so those references change too. The widget class itself still needs a look. Tests should pin down that CarActionManager's callback hands password-required commands to sendAuthorizedControl and other commands to sendControl. They should also check that, after the password page returns result code 998, the pending command is still resent.